On the "your domain" history page, a user with no history sees info cards (for example "Symptome prüfen" with a "Jetzt starten" button) taken from the remote configuration. Tapping the card's button should open the card's deep link and send exactly one info-card tap event. That event should carry the button's label as its content value and mark the display type as a button or link. Today nothing guards this behaviour, and the analytics for these cards are probably not reliable. Product analytics depend on knowing which button users actually tapped.

The history page route, `YourDomainHistoryPageRoute`, shows empty-state info cards from the `history.historyPageEmptyInfoCards` configuration. Each card has a text, a button label and a `deepLinkURI`. The existing tests in this class check navigation and headings for the list case. They do not cover the guest or empty card, or what it reports to analytics. The tracking call for this card probably reports the wrong value or the wrong display type, for example the card text instead of the button text. I still need to check that call and correct it wherever it is built.

I want to pin the behaviour at the user's level, not by mocking the analytics layer. So I turn on `OCAdobeAnalyticsService.trackingEnabled` and `debugLogging`, plant a Timber tree that collects each logged message into a thread-safe list, and click "Jetzt starten" through the `ComposeHost`. This tests the real event text that leaves the service, the same way the rest of this file checks what users see. The `finally` block turns `debugLogging` back off and uproots the tree, so other tests do not pick up stray logging.

The test should pin three things. First, the deep link is passed through unchanged, so the opened list is exactly "symptomcheck". Second, exactly one "Info_Card_Tap_Action" message is logged, which `single` enforces and which would catch a double fire. Third, that message contains "contentTypeValue=Jetzt starten" and "displayType=Button/Link". The view model comes from the existing `history()` helper and `resultId` is null, so the page shows the configured card rather than a result.